The view holder in the video knowledge adapter still casts every findViewById result to TextView, CardView, ImageView or FrameLayout. These casts are redundant and flagged by lint. They should go, matching the cleanup across the other adapters and activities, without changing behavior.

Right now the MyViewHolder constructor looks up seven child views: txtViewTitle, txtViewDate, txtViewWebinar, cardViewMain, playIcon, videoThumnil and frameViewPlay. It casts each one explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I am doing the same sweep in VideoBrandAdapter, DocumentGridAdapter, DashBoardCategoriesAdapter, CustomAdapter and RxnForumActivity, and this file should read the same way.

The fix is simply to drop each cast and keep the assignment. I'm not switching to view binding or renaming fields like the oddly spelled videoThumnil, because that would widen the change past a pure cleanup. One edge case: a wrong type in the layout now fails at runtime at the assignment instead of at the cast, which is effectively the same. The build probably needs a compileSdk with the generic signature, which I should confirm. No new test is needed. The adapter should compile and bind rows exactly as before.